The level page's item list fills its views by hand: for each item kind it casts the binding, writes the text and loads the pictures itself. The data-binding layouts for these items each expect an `item` variable, but their binding classes still refer to older model types and binding ids, so they are not tied to the course UI models at all. I want each layout to be driven by its own `item` variable, fed with the matching course UI model, so the layouts decide how items look and the adapter no longer repeats that work.

Right now `onBindViewHolder` switches on the view type and casts the holder's binding to the right generated class. Then it sets the views directly. Plain text items get `text.text = model.text`. The image item calls `image.loadImage(model.image)`. The five complex layouts set the text, load `model.image` into `image`, and load a hard-coded drawable id into `icon`, for example 2131231235 for image-left-text-top. None of this goes through the layouts' binding variable, so whatever the XML binds to `item` is never fed. The binding classes, such as `LevelItemImageBindingImpl`, still cast to an older `ImageItem` and look up a `BindingVariables.item` id, which means they cannot accept the current models anyway.

The fix is to pass the model to each binding with `setItem(...)` and let the layout render it. The simple kinds, `Image`, `PrimaryText`, `SecondaryText` and `PrimaryTextCentered`, can be handed over as they are after the cast. The complex kinds are harder, because the fixed marker drawable is not part of what the level data provides. The view model builds those models with text, the level picture, and 0 for the second picture. So the UI model needs a `firstImage` for the level picture and a `secondImage` for the marker. In the adapter I set the marker with `model.copy(secondImage = ...)` per layout type, so the layout receives one complete item.

I could set the marker in the view model instead. But which drawable goes beside the picture depends only on the layout chosen, not on the level's content, and the adapter already branches on layout. Keeping those ids there keeps the view model free of layout details. Using `copy` on the data class leaves the list's models untouched, so a rebind always starts from the 0 the view model supplied. Two layouts share 2131231235, as the existing comment says, and that stays as it is.

Once the adapter stops calling `loadImage`, its import goes away. The layouts themselves then need to bind `item.text`, `item.firstImage` and `item.secondImage` through whatever image binding adapter the project has. I still need to check those XML files. Every generated binding class needs the same change as the image one: reference `BR.item`, cast to the `CourseLevelItemTypeUiModel` subtype, and call `requestRebind()`.

A few edge cases need care. A view-type and model mismatch still throws `ClassCastException` at the cast in the adapter, and that is acceptable because the view type comes from the same model. The `else` branch covers `ComplexViewImageLeftTextDown`, so any other model kind arriving there would also fail at the cast. `setItem` only requests a rebind, so the views update on the next frame rather than at once. It is probably worth checking whether recycling shows stale content briefly and whether an `executePendingBindings()` call is wanted.

A test should bind each of the nine kinds and check the result. The text shows the model's text, the image view gets the model's picture, and each complex layout's marker shows the expected fixed drawable for its type rather than 0. It should also check that the models in the adapter's list are unchanged after binding.